The order payment screen looks up its layout and all its views by raw integer resource IDs. Its click handler matches buttons the same way. Those numbers only mean something for one particular build of the resource table. If resources are added, removed or reordered, the screen silently points at the wrong view or throws "missing view" on inflate. Payment buttons could also stop responding. The screen should find its layout and views by their resource names, so it keeps working whatever IDs the build assigns. Sibling screens need the same treatment.

Right now OrderPaymentActivity.createBinding inflates layout 2131427365. It then calls findViewById eleven times with bare integers for branchName, checkSand, checkUnion, checkWeChat, confirmPay, orderAmount, payTypeLayout, sandPay, timeLeft, unionPay and wechatPay. Each lookup sits inside a labelled block, missing. If a lookup returns null, missingId is set to the view's name and control breaks out, so the caller gets an exception naming the first absent view. onEnsureClick compares view.getId() against the same literals. 2131230891 is treated as the confirm button, where a non-null tag means the order has timed out. 2131231505, 2131231477 and 2131231315 call selectPayType with 6, 601 and 8.

The problem is that these integers are tied to one build of the resource table. aapt assigns IDs, and they can shift whenever any resource in the module changes. After that, the literals refer to nothing, or to an unrelated view. Inflate could load the wrong layout. findViewById would return null and trip the missing-view exception, or worse, return a different view of a compatible type. The click handler would quietly stop matching, and the pay buttons would do nothing. The cause is the hard-coded numbers, not the binding logic.

The fix is to use generated constants. I'll import com.fenlavik.zyh.R and replace each literal with R.layout.activity_order_payment or the matching R.id entry. The string in each missingId assignment already tells me which name each number stands for, so the mapping is direct and easy to check. I considered rewriting createBinding to call the generated ActivityOrderPaymentBinding.inflate, which the naming suggests exists. But that changes more behaviour than needed and alters the exception path. Keeping the structure means only the source of the IDs changes.

One snag is that onEnsureClick uses an if/else-if chain, not a switch. That matters because R.id fields in library modules may not be compile-time constants, and equality checks work either way. I'll leave it as a chain. I must keep every ID pairing exact. The confirm branch has to stay checked first, with its timeout tag check intact. Each pay-type frame must still map to the same selectPayType code: wechatPay to 6, unionPay to 601, sandPay to 8. Swapping one would silently route a payment through the wrong channel. I also need to confirm that com.fenlavik.zyh.R is the R class that actually owns activity_order_payment and these ids. If the layout lives in another module, the import has to point there. That still needs a look.

The same pattern appears in OrderRefundActivity, WebViewActivity, OrderTodayActivity, RedEnveActivity and other screens. Several of them share numbers such as 2131230830 for branchName and 2131231270 for recycleView. I'll convert them all together, so that no screen is left depending on stale numbers, and add the R import where it is missing. Afterwards I should search for any remaining 2131… literals in the code.

For tests, an instrumented or Robolectric test should inflate the payment screen's binding and assert that it returns without throwing. That proves every named view resolves. A click test should check that each of the four views reaches its branch. wechatPay, unionPay and sandPay should select 6, 601 and 8. confirmPay with a tag set should show the timeout toast and not pay. Ideally the same test runs after adding an unrelated resource, to show the screen no longer depends on particular ID values.